The SDK startup code in CTAdSdk no longer matches the crash reporter and event timer it drives, because their members were renamed. Startup should again install the crash handler, schedule crash uploads and restart the periodic event upload exactly as before, so nothing regresses.

Right now, during init, CTAdSdk reads the CrashReporter's handler field, installs it as the default uncaught exception handler when it is non-null, and calls init() on the reporter. It then clears and re-posts the EventTimer's task on that timer's handler, using getInterval(). Those members now exist as crashStore, scheduleCrashUpload(), uploadListener and getUploadInterval(), so this call site has to follow the new names.

I keep the behaviour identical: the null check before Thread.setDefaultUncaughtExceptionHandler, and removeCallbacks before postDelayed so that a repeated start leaves only one scheduled run. CrashHandler now also has a static enable() that installs itself in front of the current default handler. Switching to it would change which handler ends up installed, so that is a separate decision. Whether the two paths together could chain a handler twice still needs a look. A test should check that calling init twice leaves a single pending timer run and that no handler is installed when the reporter holds none.